The data binding mapper for the "mine" screens is hard to read and carries odd dependencies. Its invalid-tag errors are built through an unclearly named helper from an androidx.databinding class, and its layout-key table is filled through another unclear helper from a BLE connection cache package, which has nothing to do with data binding. I want the mapper to depend only on what it needs and to read plainly. Error messages and the tag-to-layout mappings must stay exactly the same, so lookups and error reports keep working as they do today.

Today every invalid-tag branch in getDataBinder throws an IllegalArgumentException whose message comes from m_2.a(tag, "The tag for ... is invalid. Received: "). The argument order puts the tag first and the fixed prefix second, but the prefix has to come first in the final text. So m_2.a probably just concatenates prefix and tag. In the static block of the key map, two calls to a_2.b each take two layout ids, the sKeys map, and two tag strings. They are probably doing two sKeys.put calls in one go: sw600dp plus default for mine_activity_guide_mes, and sw680dp plus default for mine_activity_message_settings. Neither name says what it does, and the second comes from com.caltenex.ble.conn.cache, a package this mapper has no business depending on.

The fix is to write out what these helpers seem to do. Each exception message becomes the literal prefix followed by + tag. Each a_2.b call becomes two explicit sKeys.put lines pairing a tag string with its R.layout id. The other sKeys entries, including "layout-sw680dp-land/mine_activity_message_settings_0", already use sKeys.put directly, so the whole block ends up written one way. After that, neither androidx.databinding.m_2 nor com.caltenex.ble.conn.cache.a_2 is needed here, and both imports can go.

I could keep one small shared helper for message formatting instead of inlining. But the messages are one concatenation each, and the generated-mapper style elsewhere already spells them out. A helper would just bring back an indirection that hides the wording. For the key table, a helper that takes two ids and two keys at once makes it easy to pair the wrong id with the wrong tag. One put per tag keeps each mapping on its own line, next to the matching checks in getDataBinder.

There are edge cases. If tag is null, string concatenation yields "...Received: null". I should confirm that m_2.a behaved the same way for null and did not, for example, throw or drop the value. Otherwise the message text for that case shifts slightly. I also need to read a_2.b's body to be sure which id goes with which key. My guess is that the first int pairs with the first key and the second int with the second. Here both ids are the same layout, so a swap would not matter, but I want the mapping to be right on purpose rather than by luck. Put order into sKeys does not matter as long as no key repeats, and none does.

Other code uses the same helpers. The debug module's DataBinderMapperImpl builds its activity_debug and activity_sport_insert messages through m_2.a and needs the same treatment. Before deleting m_2 or a_2 anywhere, I still need to check whether other callers remain. The many other a_2 and m_2 classes in other packages (bouncycastle util, kotlin collections, the OTA SDK, com.google.api) are separate and get their own readable replacements. I must not assume they share behaviour just because they share names.

A test should pin down both public paths. For getLayoutId, each known tag must map to its layout: the two guide_mes variants, the three message_settings variants, about, fragment_mes and fragment_mine. Unknown tags must keep returning the usual fallback. For getDataBinder, a view with a bad tag must throw IllegalArgumentException with exactly "The tag for mine_activity_about is invalid. Received: " followed by the tag, and likewise for the other four layouts. A null-tag case would also record whatever the message becomes.